The parameter and local variable names in the quick mic check screen, and in the recorder callbacks it uses, no longer say what the values mean. The recorder listener's onLevel still calls its arguments db, progress and peak. The meter code uses one name, review, for the overall measured peak, and elsewhere for the boosted room peak. Sample observers call their buffers left and right, or normalized and raw, when they actually hold samples before and after gain. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In QuickMicCheckActivity, the listener's onLevel override takes (rms, peak, seconds). Recorder.Listener declares it as (db, progress, peakDb), and the Recorder wrapper passes it on as (db, progress, peak). These names disagree with each other. The activity ignores the arguments and only calls tick(), so the names can mislead without breaking anything. I'll settle on level, peakDb and seconds in the interface and the Recorder forwarder, and level, peak and seconds in the activity. onComplete's last parameter becomes source instead of backend, which the activity already uses. In updateMeter, the local review holds the boosted overall measurement.peak(), so I'll call it overall. In the report branch, a second local also called review holds the boosted roomPeak and feeds QuickMicAnalysis.roomInRange, so it becomes room. Neither was ever about a review, and sharing one name for two different values is exactly the confusion to remove.

The same cleanup covers the SampleObserver implementations. QuickMicAnalysis.onSamples takes (l, r) and has a comment about left and right channels, but the two buffers are really before-gain and after-gain. LiveWaveform calls them normalizedDrawing and rawDrawing and draws from the second one. So I'll rename them to before and after and reword both comments to say before gain and after gain. Which buffer each method reads stays the same. Nearby I'll also tidy other misleading locals: session becomes token in ModeratorGallery, raw becomes audioName and progress becomes workbook in SessionStore, and the pan callbacks in ModeratorTakeActivity take fraction instead of seconds or hertz. I should still check any other Listener or SampleObserver implementers for the same naming.

Only names change. Argument order and which buffer gets read stay put. That matters most in the two-buffer observers, where swapping by accident would quietly change what the code measures. Existing tests should pass untouched. A useful extra check is that QuickMicAnalysis measures the before-gain samples and LiveWaveform draws the after-gain ones.